The parcel readers, UserInfoListCreator among them, keep each field's header in a variable called `q`, which says nothing about what it holds. That makes the field-dispatch loops hard to read and check. The value should have a descriptive name, and behaviour must not change at all.

In UserInfoListCreator.createFromParcel, the loop reads each field header into `q`. It passes `q` to getFieldId and then to createString, which fills `str` for id 1 and `str2` for id 2. It also passes `q` to createTypedList with PhoneMultiFactorInfo.CREATOR for id 3, and to skipUnknownField for any other id. I'm renaming `q` to `header` everywhere it appears in that loop. This is a pure rename, so the read order and the branch structure stay exactly as they are.

Neighbouring creators such as IdTokenHolderCreator and AuthSessionCreator use the same `q` pattern and should get the same rename so the readers stay consistent. In this file the end-position variable `z` stays as it is, in the loop condition and in ensureAtEnd. I'm keeping this change to the header variable only, even though `z` in MultiFactorInfoList is being renamed to `end`. No new test is needed. Any existing round-trip parcel tests should still pass unchanged.